Several public methods on MapView have parameter names that don't match what the values are. addMarker takes "northSouthLimit" and "eastWestLimit" where it means a latitude and a longitude. removeMarker's marker index is called "range". moveMarker's target position is "_record". setTileSize's argument is "indicatorID", and setScaleBarVisible's flag is "place". These names mislead anyone reading the API or relying on IDE hints. Rename them to describe their real meaning, keeping behaviour exactly the same.

MapView's marker and settings methods forward their arguments. The values are used correctly; only the names are wrong. "range" is really a marker index. "indicatorID" is a tile size. "place" is a visibility flag. "_record" is a target position. The latitude/longitude pair is labelled as north-south and east-west "limits". The inline comments repeat the same wording, so I'll change them too, and the addMarker comment will say latitude comes first.

Java parameter names are not part of the method signature, so callers need no changes, and behaviour doesn't change. I'm not changing types, so moveMarker still takes a Size whose width and height mean a position. Changing that would be a separate API change. I'll keep the order of array elements and the invalidate calls exactly as they are. There's nothing new for a test to check. Existing tests for adding, moving and removing markers should still pass unchanged, and that is how I'll confirm the rename changed only names.